On the "Me" screen, each shortcut tap (rank list, points shop, wallet, achievements, customer service, settings) fires a statistics request with no error handling. If that request fails, for example on a network error, RxJava's global error path can take the app down instead of just dropping the report. A related problem is that the banner carousel can show duplicate entries when refreshes overlap, because results are added onto whatever is already there. Tapping a shortcut should always navigate even when the statistics call fails, and the banner list should show exactly one set of banners.

Today every click listener in MeFragment that tracks a tap calls `liveListStatistics(...)` on the UserReposity and then `.subscribe()` with no arguments. That covers llPaiHang, llShop, llMyWallet, llAchievement, ivService and llSetting. An empty subscribe gives no onError consumer. In RxJava, an error reaching a subscription like that becomes an OnErrorNotImplementedException and goes to the global error handler, which by default can crash the app. The comment above the llPaiHang call says the empty subscribe keeps the result or error from holding up navigation. That is half true: nothing waits on it, but an error is not harmlessly ignored.

I want these to stay fire-and-forget, with navigation still running right after the request is started, but with failures absorbed. The smallest fix is to pass an empty onNext and an onError that prints the stack trace, `subscribe({}, { it.printStackTrace() })`. SearchViewModel's `searchByKeywords` needs the same two-lambda form, because its subscribe also only had an onNext. I could pull the call into a helper that takes the two codes, or route it through the view model. But the pattern repeats across other files, and a local two-lambda subscribe matches what I am doing elsewhere in this pass, so I keep it inline. I also reword the llPaiHang comment so it says the result is ignored and the error only printed.

The banner observer adds each non-empty result onto `bannerList` and calls `llBannerView?.update(bannerList)`. Its comment relies on `refreshUserInfo` clearing the list before `viewModel?.loadBanners()`. That ordering only holds if banner results arrive one per refresh and in sequence. If two refreshes overlap, both clears run before either result lands, and the second result is added to the first, so the carousel shows duplicates. Clearing inside the observer right before `addAll` makes each delivered result replace the content, whatever the timing.

Where to clear matters. The observer already returns early on an empty result before touching the list. So the new clear has to go after that check, not before it, or an empty response would wipe banners that are already showing. I keep the existing `bannerList.clear()` in `refreshUserInfo` because that behaviour stays the same. I only update its comment so it no longer claims the observer appends, and say instead that each result replaces the list.

The statistics subscriptions are still not disposed when the fragment goes away. That leaves them as they are now; the requests are short and touch no views, so I leave lifecycle handling alone. Other `.subscribe()` calls with no error consumer probably exist elsewhere in the project and deserve a look, but that is beyond this file.

A test should stub `liveListStatistics` to return an error and check that clicking each shortcut still navigates and does not send an error to the RxJava global handler. For banners, deliver two non-empty results without a refresh between them and check that `bannerList` matches only the second. Also check that an empty result leaves the existing list unchanged.